The chat test that takes a camera shot and returns from the chat head to main cheats on one step. Before main starts, it writes the "showBrilabexMap" preference straight into the default shared preferences. So it never checks that a user can really turn on the navigation app from the settings screen, or that main shows its map toggle after coming back. I want the test to take the real route: open the system screen from main with the menu key, go to settings, tick the option, go back, and see the toggle appear on main.

Right now the test binds a real BrilabexService instance through the Robolectric shadow. It then puts showBrilabexMap=true into PreferenceManager's default preferences through a direct commit, calls toMain, and goes on to the camera-shot checks and the map/chat-head round trip. Because the preference is set before main exists, main shows mapToggleButton from the start. The settings screen is never touched and the resume path is never exercised. That leaves a gap: if the pref screen stopped saving the setting, or main stopped reading it when it comes back, the test would still pass.

I plan to drop the direct write and add a stretch of steps after the attached-shot checks. First, assert that mapToggleButton is GONE. Then send KEYCODE_MENU to m, pump the host, and click newSystemScreentLeftbtnSettings. Get the pref activity with screen(pref.class) and click the "showBrilabexMap" preference against its preference screen. Press back, assert that the screen on top is the same main instance, and assert that the toggle is VISIBLE. I also want to rename the test so its name covers the setting step. With the pref write gone, the CheckBoxPreference and PreferenceManager imports are no longer used.

The lifecycle is the tricky part. The host does not seem to pause the screen underneath when a new one opens, so I will call InstrumentationRegistry.getInstrumentation().callActivityOnPause(m) myself, and callActivityOnResume(m) after coming back. I am fairly sure main refreshes the toggle's visibility in onResume, so skipping the pause/resume pair would make the check meaningless. I'll let host.run(1500) advance time before the click, so the preference screen has time to settle. Then comes the existing tail, which clicks the toggle and returns from the chat head. It now relies on the visibility that the settings flow set. That is better than a pre-seeded value, because the whole user path gets checked from start to finish.

The test should pin down four things: the toggle is hidden before the setting is on; back from settings lands on the same main instance; the toggle shows after resume; and the later map and chat-head flow still works.